This click-callback class no longer builds. Several of its types are pulled from packages that don't match the real ones: the Compose state and snapshot-map types, the player classes, the search result and the feed's channel-source and programme types. It also can't serve the newer screens. Tab selection, picking a user, picking a place, and choosing a place as the weather location followed by a follow-up action all need a shared click callback. Those screens are being written now. The class should compile against the actual libraries and cover those clicks, and existing clicks must behave exactly as before.

Today the class has three constructors. The first always yields case 3, which clears the selection and then calls onSelect with the channel. The other two take a channel, a selected state, a details value and a caseIndex. invoke switches on caseIndex. Case 0 stores a channel/programme pair. Case 1 drives a StreamPlayer. One case preloads a channel through ChannelCache and marks it in a map. The else branch handles any index above 5 as a stream source: it stores its url, updates RecentIds.currentUrl and clears details. Several of the imports point at packages that don't exist under those names: runtime.MutableState, snapshots.StateMap, player.Station, search.SearchResult and StreamSource. Case 0 also casts to Program rather than the feed's Programme. So the fix starts with pointing these at androidx.compose.runtime, app.player and app.feed, and using the real type names.

The new screens need four more clicks. One sets a MutableState to a tab. One calls onUserSelect with a user. One calls onPlaceSelect with a Place. The last calls WeatherSettings.pick with a place and then runs a callback. The obvious move is to add more when branches, but the else branch already catches every caseIndex above 5. The numbers I'd naturally use, 6, 9 and 10, would collide with callers that rely on that fallthrough, and renumbering them is risky. The argument shapes also differ: these take two values, not a channel, a selected state and a details value.

So I'm adding a separate constructor that takes the case first, then two arguments, and sets a keyed flag. invoke checks that flag first and hands off to its own switch. Inside that switch, 4, 6, 9 and 10 mean only the new actions, so the existing numbering is untouched. I'll store first in the channel field and second in details, and leave selected null. That saves adding new fields, and a comment on the constructor records what each case expects. Every existing constructor sets keyed to false explicitly so the field is always assigned. An unknown keyed case throws IllegalArgumentException instead of falling into the stream-source fallback.

The preload branch needs one more fix. The map is now a Compose SnapshotStateMap, and I'm keying it by the channel's url instead of its id. That should match how the screens that read this map look entries up, but I still need to check every reader so none is left querying by id. The Programme and ChannelSource renames also need a look at the places that construct these actions, so they pass the right types.

Edge cases: in case 9, pick has to run before the callback, so the follow-up sees the new weather place. The casts are unchecked, so a caller that passes the wrong shape will fail with a ClassCastException at click time, not at compile time. The ui2 screens are the likely callers and need checking.

Tests should pin down the following. Keyed case 4 sets the given state to the tab. Case 6 calls onUserSelect with the user. Case 10 calls onPlaceSelect with the place. Case 9 calls WeatherSettings.pick and then the callback, in that order. An unknown keyed case throws. Non-keyed actions with caseIndex above 5 still reach the stream-source branch. A successful preload marks the map under the channel's url and clears the selection, and a null preload leaves both alone.